When a BTF message body contains a File element whose size is above Integer.MAX_VALUE (for example a 3 GB video), parsing fails with a NumberFormatException instead of producing the file part. Files over 2 GB should parse and keep their exact size.

Right now the File branch of the BtfMessage parser reads the size attribute and converts it with Integer.valueOf(size).intValue(). Anything past Integer.MAX_VALUE throws NumberFormatException. The constructor does not catch it, so one large attachment breaks the whole message. The comment above the call even records this limit. The fix is to parse with Long.parseLong and pass the long straight into FileElement. That means FileElement's constructor and getSize need to accept and return a long. I still need to check that, and also check any callers of getSize that expect an int. Parsing to a long and then casting down would lose the size, so the parse has to stay a long all the way through.

Non-numeric size text will still throw, as before, so I'll reword the comment to say so. The type attribute stays as Integer.valueOf. A test should build a BtfMessage with a File element of size 3000000000 and assert that getSize on the resulting FileElement returns 3000000000L.